The category row on the group chat settings page uses an adapter with the unclear name GroupChatCategoryAdapter2. That name says nothing about where it is used. It should have a name that says it belongs to the settings page, so the code is easier to follow and keep up.

The horizontal category RecyclerView in GroupChatSettingFragment is set up with an adapter called GroupChatCategoryAdapter2. Later, when the group chat data arrives, the fragment casts the adapter back to that type and calls setList with channelList. The "2" suffix is unclear. It does not say how this adapter differs from any other category adapter or that it is meant for the settings screen. I will rename the class to GroupChatSettingCategoryAdapter. The fragment has to change in two places that must stay in step: where the adapter is created and where it is cast.

The cast is a safe `as?`. If only one of the two spots were renamed, the cast would quietly give null, the category list would never be filled, and nothing would crash. Both spots must use the same type. The class file and any other references to the old name probably need updating too, and I need to look for them. A test should check that the category list still shows the channel names after the data is bound.